The binding implementations in module_main route clicks through a callback class in the generated.callback package that is named ClickCallback. That name breaks with the usual data-binding convention for click listeners. We want every binding in the module to use a single, conventionally named callback type, so the bindings stay consistent and build against one class.

Right now FragmentMainBindingImpl implements ClickCallback.Listener and builds mCallback1 as a ClickCallback with source id 1. The llCity click reaches viewModel.onCityClick() through that object. The same pattern runs through the search, yuyuegh, find-disease, main_sb, main_pfk and search-doctor bindings. Each one implements the nested Listener and creates one instance per clickable view, each with its own id. The callback class is being renamed to OnClickListener in the same package, so every reference to it has to move together. That covers fully qualified constructor calls, imports, implements clauses, and a Javadoc line that names the type.

I'm keeping the names and ids exactly as they are, including the order of creation between setRootTag and invalidateAll. Only the type reference changes, so dispatch stays the same. One thing to watch: a plain import of OnClickListener could collide with android.view.View.OnClickListener in files that also use View's listener. I still need to check that. The callback class itself and any other users should probably be reviewed as well. A test should build the module and click llCity, then check that onCityClick fires once.